After login, each flow attaches its own listener class to the Firebase token task, spread across several packages. This one uses MultiTypeAdapter in one branch and MultiTypeHelper in the other. All login and sign-up paths should use one shared completion listener, so the token refresh behaves the same everywhere.

In LoginCallback, once the token task succeeds, both branches call FirebaseMessaging.getInstance().i() and attach a listener before saving the token through sessionStore. The first branch attaches a MultiTypeAdapter(8) and the second a MultiTypeHelper(8). The sibling callbacks (SignUpCallback, MobileLoginListener, WorkLoginCallback, EmailLoginCallback, VerificationCallback) use classes such as LoginTokenCallback, FirebaseTokenCallback or MultiTypeAdapter, some from yet other packages. Every one takes a small integer, which is probably a selector for what the listener does. I want one class doing this work, and the fully qualified androidx.compose.animation.core.g0_2 is the one the other files are moving to. Its name is unclear, so I will spell it out in full rather than import it.

The integer must stay exactly as it is in each place: 8 in both branches here, and 8, 9 or 10 elsewhere. Changing it would probably change the behaviour. With both uses gone, the app.io.MultiTypeAdapter and app.util3.MultiTypeHelper imports can go, but I still need to check that nothing else in this file uses them. Whether those classes can be deleted is a separate question. A test should confirm that a listener is attached to the second token task and that saveFcmToken runs before the server update in both branches.